The access-recovery view binding uses numbered placeholder names for some constructor parameters and locals in bind: appCompatTextView2, textInputEditText2 and appCompatButton2. Several of these share a type with a neighbouring argument. That makes it hard to tell which view goes into descriptionView, phoneEdit or nextButton, and it hides a same-type swap that would still compile. I want the description text view, the phone input and the next button to carry names that match the fields they fill. The same cleanup is happening in the other binding classes. Behaviour must not change.

Right now the ActivityAccessRecoveryBinding constructor takes seven positional arguments. Three pairs share a type: two AppCompatTextView, two AppCompatButton and two TextInputEditText. In bind, each view is looked up with findViewById against R.id.description, R.id.edit_phone and R.id.next, checked for null, and passed on by position. The variables holding those lookups are called appCompatTextView2, textInputEditText2 and appCompatButton2, so nothing in the name ties them to descriptionView, phoneEdit or nextButton. Since same-typed arguments can be swapped without a compile error, the only guard is reading carefully, and the numbered names make that harder.

I'll rename only the second member of each pair, in both the constructor parameters and the bind locals. They become descriptionView, phoneEdit and nextButton, which are exactly the field names. The constructor then reads this.phoneEdit = phoneEdit, and the return statement in bind shows the intent directly. The companion binding classes get the same treatment: ActivityAccessConfirmBinding, DialogConfirmActionTestBinding and FragmentTemplatesBinding. They too rename only some parameters and leave names like appCompatTextView or textInputEditText alone. Renaming everything, or switching to a builder, would be more churn than the need justifies and would break the pattern across the other classes. Argument order, types, ids and null checks all stay as they are.

Parameter names shadowing field names is fine here, because every assignment goes through this. The locals are scoped to their nested if blocks, so the new names don't collide with anything else in bind. The comment about the RelativeLayout cast throwing ClassCastException still holds and stays. The id variable is still updated before each lookup, so the missing-view path that uses it should behave the same. I'll give that path a quick look anyway.

A test should inflate the access-recovery layout, call bind, and check that descriptionView, phoneEdit and nextButton are the exact instances found under R.id.description, R.id.edit_phone and R.id.next. It should also check that the first members of each pair, accountView, cancelButton and passportEdit, still map to their own ids. That pins down the positional order a same-type swap would break.